When the audio holder is torn down, only the music gets released. The sound effects (ah, bling, pop, whoosh, click) stay loaded and leak native audio resources on exit or restart. Teardown should release every clip that init() loads, so that none of them play afterwards.

Right now disposeAll() checks musicJeu, disposes it and nulls it, and the class comment says just that: only the music is released. The Sound fields sonAh, sonBling, sonPop, sonWhoosh and sonClick are loaded in init() alongside the music, but nothing frees them. Sound in libgdx holds native memory that the garbage collector won't reclaim, so skipping dispose leaks it.

I'll follow the existing music pattern: a null guard, then dispose, then null the fields, so a second call to disposeAll() is harmless. init() probably loads all five sounds together, so I'll guard on sonAh alone rather than checking each field. That only works if they really are always set and cleared as a group, which I still need to confirm in init(). The class comment has to change to say the sounds are released too. The play methods for the sounds probably need a null check so they stay silent after teardown, and that is worth a look. A test should call disposeAll() twice, verify each Sound mock is disposed exactly once, and confirm that playing a sound afterwards does nothing.